The public offer wall entry point no longer lines up with the internal API it calls. The configuration requester, the show and virtual currency callbacks, the analytics reporter methods, the ODT starter, the timeout helpers and the context accessors have all been renamed or reshaped elsewhere, so this object still refers to names that no longer exist and the module does not build. Bring the entry point back in step with those internals so that start, show, virtual currency requests and consent handling compile and behave exactly as they do today for integrators.

Today the OfferWall object drives everything through one set of internal names. Start forces a configuration load through ConfigRequester, wraps it with the runWithTimeout extension using odtConfigtimeoutInMs, and tracks it with trackRequestConfiguration. When the ODT config arrives, or the wait hits the timeout error, it calls notifyListeners with OneIdRetrievalPlacementType.OFFERWALL. Show builds a ShowPresenterHelper, reads the ODT id from OdtIdProvider, and wires OfferWallFinishedCallbackImpl into an OfferWallPresenter. Virtual currency requests use ClientSideVirtualCurrencyServerCallbackHandler and VirtualCurrencyFinishedCallbackImpl. Consent calls go through reportConsentChange and getApplicationContext().

The surrounding code has moved on. OfferWallRequestCallback now takes an OfferWallShowListener and an OfferWallContext, and its placementId is now nullable. The analytics surface is now the OfferWallTracker shape, with onSdkStarted, reportPrivacyConsent, reportShowRequested and reportVcsRequest. Framework.instance exposes applicationContext, analyticsReporter, clockHelper and oneDtIdConfig as properties. The crash handler reads the ODT id through getName on PmnDelegateProvider. So the work here is mostly a rename, and the aim is to change no behavior.

I'll map each call to its counterpart and keep the surrounding logic as it is. The one-argument-shift case is the timeout: FutureUtils.withTimeout takes the future as its first argument, not as a receiver, with the same executor, timeout and unit. FutureUtils.isTimeoutError replaces the free function. The ODT trigger becomes startOdtRequest with AdSdk.OFFERWALL. I'm turning isStarted from a property into a function, which matches how callers now reach it. I'll keep @JvmStatic and update every guard: start, show, virtual currency request, setConsent and removeConsent. I could instead add aliases under the old names so this file stays untouched, but that keeps two vocabularies alive. Since the callback classes themselves changed signatures, aliases wouldn't be enough anyway.

In show, I'll call analyticsReporter, clockHelper and offerWallListener directly from the Framework.instance scope rather than through the helper. The helper is still built and passed into OfferWallRequestCallback, so the callback keeps its context. The odtId is still read once and used for the show report flag. Passing a nullable placementId now fits the callback's String? parameter, where before the types had to agree. I need to check that PmnDelegateProvider.getName() is callable directly and returns the same id OdtIdProvider.current.id did. The crash handler goes through .delegate, so this is probably a companion or object shortcut, but it deserves a look.

The edge cases are all existing behavior I must not disturb. A second start still returns early and keeps the first settings. Show and virtual currency requests before start still return silently. The VC request is still tracked before the foreground-activity check. After start, CCPA removal still only logs, while GDPR clearing and consent application happen immediately through the application context property. The configuration timeout is still read at start. Elsewhere, any Java or Kotlin callers of isStarted and of the old callback and reporter names need updating, and the analyticsReporter getter carries a JVM name of offerWallAnalyticsReporter that Java callers would see.

Tests should pin down a few things. A second start does not replace the appId or listeners. Show, the VC request and consent calls are no-ops or stored-only before start. After start, consent triggers reportPrivacyConsent and applies to the application context. A start whose configuration times out still triggers startOdtRequest for the offer wall, and a disabled one_dt_id flag logs instead. Finally, the show report's ODT flag matches whether the id read at show time is empty.